Several tests in the SDK test suite repeat the same two small steps. One reads the videoId out of an upload's success JSON. The other finds the stored file named by a video's url. The copies are spread across the upload and video tests. I want one shared way to do each, so the tests stay short and any change is made in one place.

Today `UploaderTest` parses `new JSONObject(upload.success).getString("videoId")` in four places, and `StandInServers.uploadVideo` does the same. `UploaderTest.assertStored` cuts the url after its last '/' and passes that name to `StandInServers.stored`. `VideoTest` keeps a private `storedFile` helper with that same logic. The helpers already live in `StandInServers`, so that is where these belong. Reading the vid fits as a method on the `Upload` callback, because it owns `success`. The url-to-file step fits as a static next to `stored`, so `VideoTest` can import it statically just as it imports `uploadVideo`.

Behaviour should not change. A failed upload leaves `success` null, so `vid()` will throw, just as the inline parsing did. A url with no '/' still yields the whole string, because `lastIndexOf` returns -1. The existing upload and video tests should keep passing unchanged, and they pin this down.